The poster grid and movie detail dialog code contains needless noise. Some types are written out with their full package paths inline: LazyColumn, Alignment and Arrangement. The default category lookup also calls orEmpty() on categoryId, which is redundant. This clutter makes the UI code harder to read and maintain. It should be tidied up with no change in behaviour, in line with the cleanup going on across the other screens.

In MovieDetailDialog, the scrolling body is built with a fully qualified androidx.compose.foundation.lazy.LazyColumn. The info pill Row spells out androidx.compose.ui.Alignment.CenterVertically and splits androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp) across two lines. None of this changes behaviour; it is just noise. I'll add an import for LazyColumn. I'll use the short names Alignment and Arrangement, which are probably already imported in this file, but the build will confirm that. In PosterGrid, the default categoryOf lambda calls categoryId.orEmpty(). The other files in this cleanup use categoryId directly, for example in set membership and in hidden-id mapping. That suggests the property is non-null, so orEmpty() does nothing and I can drop it. If categoryId turns out to be nullable, the lambda will no longer type-check as returning String, and the compiler will catch it.

This is a purely cosmetic pass. The padding, weight(1f) and the 8.dp spacing stay the same, and the section chip still defaults to the category id. Using an explicit import is better than leaving the inline qualifier, because other files in this pass are being normalised the same way. No new tests are needed beyond confirming that the module compiles. At most, an existing UI or screenshot check could confirm that the dialog layout and the chip text are unchanged.